The one-key Wi-Fi screen sends its campus network login and logout requests through `SystemDefaultHttpClient`. The same client is used by the Wi-Fi widget and the grade service. These requests should keep following the device's system proxy settings, but be built on a client setup we can rely on across these call sites. The Wi-Fi screen must still work, and tests must be able to drive it against a local backend.

Right now both request methods in this activity build an `HttpPost` with a form entity and hand it to a fresh `SystemDefaultHttpClient`. They ignore the result and print any `IOException`. One thing that class gives us beyond a plain client is that it routes by the system proxy settings. The grade service has a comment saying exactly that intent. I probably shouldn't depend on that convenience class here.

I'll rebuild the same behaviour explicitly. I create a `DefaultHttpClient` and give it a `SystemDefaultRoutePlanner` built from `ProxySelector.getDefault()`, so routing still goes through whatever proxy the JVM or platform reports. `setRoutePlanner` is on the concrete client and not on the `HttpClient` interface, so the local variable's type has to become `DefaultHttpClient`.

The same swap is needed in the other Wi-Fi method in this file, in both `WifiWidget` methods and in `GradeService`. Otherwise one path would behave differently. The imports change accordingly, and `java.net.ProxySelector` is needed. The old `HttpClient` import may end up unused and still needs a look. The request bodies and the way errors are handled stay as they are.

A test should sign in, bring campus Wi-Fi into range and trigger login and logout from both the screen and the widget. It should then check that the requests actually reach the test backend, which confirms the proxy-aware routing still lets them through.